The date-formatter composition local in the date-format compose package is named `localDateFormatter`. That breaks the Compose convention of naming composition locals `LocalXxx`, like `LocalImageLoader`. It should be renamed `LocalDateFormatter` everywhere. Then it reads like every other local, and lint convention checks stop flagging it.

The local lives in the compose subpackage of util.format.date. Every consumer imports it under a lowercase name. Providers write `localDateFormatter provides dateFormatter`, in the loan history screen, the repayment received screen, and several repayment fragments. Readers such as `getHintText` here and the payment-date, grace-period and calendar-icon helpers call `localDateFormatter.current`. Nothing is broken at runtime. The problem is the name, which doesn't follow the capitalized `Local` prefix that Compose and our own `LocalImageLoader` use.

I'll rename the declaration itself, probably in another file, and update every import, provider and `.current` call site. I'll also update comments that mention the old name, such as the ones in RepaymentDetailFragment and RepaymentSentFragment. I won't keep a deprecated alias, because it is internal API and one mechanical rename is simpler. While touching RepaymentScheduleFragment, I notice its `lateinit dateFormatter` has no `@Inject`. Its own comment says it must be injected before the view is created, so I'll add the annotation. Compilation is the main check. A test should confirm that screens still resolve the provided formatter.